The code in PluginUtils that applies a fragment view's final state passes bare integers to the framework. The logging level for FragmentManager.isLoggingEnabled is given as 2, and setVisibility is given 0, 8 and 4. A reader has to know the Android constant tables to tell which level is checked or which visibility is set. I want these calls to read clearly by name while behaving exactly as they do now, so the logic can be reviewed and maintained with confidence.

The method switches on a state value. For case 0 it removes the view from its ViewGroup parent. Case 1 attaches the view to the container if it has no ViewGroup parent and then makes it visible. Cases 2 and 3 hide the view. Each branch guards a Log.v call with FragmentManager.isLoggingEnabled(2). The visibility calls use the literals 0, 8 and 4. These are the framework values of Log.VERBOSE, View.VISIBLE, View.GONE and View.INVISIBLE. The log messages already say "VISIBLE", "GONE" and "INVISIBLE", so each literal lines up with its constant without guesswork.

I'll swap each literal for its named constant: Log.VERBOSE in the five logging guards, and View.VISIBLE, View.GONE and View.INVISIBLE in the three setVisibility calls. These constants are compile-time values, so the output is identical and nothing at runtime changes. I won't touch the switch's own case labels 0 to 3, because no named constants for them appear in this method. Renaming them to something I can't confirm would add guesses. Log is already used here, and View is probably imported since view is used throughout, but I'll check that the import exists. The log text and the parent checks stay as they are.

Related code is getting the same treatment. In MaterialRadioButton, numeric attribute ids are being replaced by R.attr and R.styleable references, but that is a separate edit. There's no behaviour to test beyond what exists. If anything, an existing test that drives each state and asserts the resulting visibility and parent should still pass unchanged.